The shared animation math helpers get called with parameter names that don't agree with each other. In one place the breathing scale takes `time`/`speed`, and in another it takes `timeSeconds`/`speedRad`/`min`/`max`. Now that the helpers have settled on one set of parameter names, the compass animation's named-argument calls need to match so they compile and read the same as the other animations.

In this compass file, the breathe scale comes from `AnimMathUtils.oscillatingScale` called with `time` and `speed`. The symbol and needle rotations come from `continuousRotationDegrees`, also called with `time` and `speed`. Other animations have been moving to `elapsedTime`, `oscillationSpeed`, `minScale` and `maxScale` for the oscillation helpers. Because every call uses named arguments, leftover old names here would probably stop compiling against the renamed helper signatures. I'm keeping named arguments rather than switching to positional ones. With two float parameters side by side, swapping speed and time by accident would be easy and would fail without any error.

For the rotation helper, I'm using `rotationSpeedFactor`. That name suggests a multiplier rather than a raw angular rate, and it should match whatever the helper declares now, which I still need to confirm. The values passed in don't change: `config.breatheSpeed`, the amplitude bounds, and the symbol and needle speeds stay as they are. So the output should be identical. I should still grep for any remaining callers that use the old names. A test could pin down that `oscillatingScale` stays within minScale and maxScale, and that rotation degrees grow linearly with elapsed time.